This item-renderer lambda class still goes through the project's own composer wrappers (the types in `app.tasks2`) and their helpers. Its neighbours are moving to the standard Compose runtime types, and once they do this class no longer fits with them. It has to work directly against the standard `Composer`, `ComposerImpl` and `MutableState`.

Nothing visible should change. Each renderer must still:
- skip when its inputs are unchanged,
- rebuild remembered values under exactly the same conditions,
- show the same placeholder, payment-option and pager-indicator output.

Today `MultiLambda` casts its composer parameter to the local `ComposerImpl` from `app.tasks2`. It then calls that wrapper's API:
- `changedInt` and `changedBoolean` for primitives,
- `shouldExecute(t, s != 146)` with the int flag first,
- `ComposeEmpty.EMPTY` as the empty-slot sentinel,
- `currentCompositionLocalMap()` as a method,
- `end(true)` to close the reusable node.

It creates state through `androidx.compose.runtime.d_2.j`, whose naming is unclear, and casts remembered values to `MutableState2`. The surrounding code now uses androidx `Composer`, `ComposerImpl` and `MutableState`, so this file has to speak the same API.

Most of the work is a one-to-one mapping onto the runtime's names:
- `changedInt` and `changedBoolean` become the overloaded `changed`. Overload resolution on `Int` and `Boolean` picks the primitive variants, so the comparison semantics should hold.
- `ComposeEmpty.EMPTY` becomes `Composer.Empty`.
- The state factory becomes `mutableStateOf`.
- `currentCompositionLocalMap` becomes a property read.
- The node started with `startReusableNode` is closed with `endNode()` instead of `end(true)`. The pairing must stay balanced or the slot table is corrupted.
- The comment that still talks about `end(true)` needs a look.

The part I have to be careful with is `shouldExecute`. The runtime's version takes the "parameters changed" boolean first and the int flags second, which is the reverse of the wrapper's order. I swap the arguments to `shouldExecute(s != 146, t)` in all three branches. The mask logic stays as it is: `bV and 0x93` compared with 146, and `bV and 1`. The change flags are still computed exactly as before:
- 4 or 2 for the index under `0x6`,
- 0x20 or 0x10 for the modifier under `0x30`.

I could keep a thin adapter exposing the old names over the runtime composer. That would only prolong two vocabularies, though, and the other files are already dropping the wrapper imports. Calling the runtime directly is cleaner.

Edge cases are mostly about remember invalidation:
- **Placeholder branch:** the click lambda must still be rebuilt only when the index flag reads 4 under `0xE`, the item changed, or the slot is empty.
- **List branch:** the state holding the element must still be recreated when the list or index changes. The "not last" boolean must stay true only for `list.size > 1 && index != list.size - 1`.
- **Pager branch:** the current-page state is keyed on `currentPage` and the index. The alpha state is keyed only on that boolean and yields 1f or 0.6f.

Since `Composer.Empty` is now the sentinel, anything that seeds slots with the old `ComposeEmpty` value would never match. `ComposeEmpty` is still imported elsewhere, so that needs checking. The `(bV shr 3) and 0xE` flag passed on to `com.bumptech.glide.d_2.e` stays the same. That callee probably needs its composer parameter typed as the runtime `Composer` too, and that is being changed alongside.

A test should pin down several things:
- The body is skipped exactly when the masked flags equal 146 and bit 1 is clear, and runs otherwise. This guards the swapped argument order.
- In the list case, the "not last" flag for sizes 1 and 3 is false, and true, true, false respectively.
- In the pager case, alpha is 1f on the current page and 0.6f elsewhere. After a page change it updates, and it is not recreated when the boolean is unchanged.
- Recomposing the placeholder branch twice leaves node balance intact, which verifies the `endNode()` pairing.